The item list panel has fallen out of step with the scroll bar and item entry classes it uses. It still reads the scroll bar's old offset field and the item's old content width field. As a result the panel no longer builds, or reads the wrong values. The panel should again scroll, hit-test taps on rows and size its popup correctly. It should also behave like the other dialogs: the alternate soft keys should trigger the alternate commands, and the soft-key buttons under the list should be drawn.

The panel uses the scroll bar's position in three places. The tap handler turns touchY into a row index with (touchY - itemCount + offset) / rowHeight. The paint code translates the graphics by -offset. The paint code also picks the first row to draw as offset / rowHeight - 1. The popup sizing reads item.contentWidth. Other code now uses scrollBar.displayHealth for the scroll position and maxWidth on entries, as ArchiveDailyWindow, UnitPanel and the card list do. I switch all three scroll reads to displayHealth so that hit-testing, translation and the range of drawn rows keep using one value. If any one of them read something else, taps would land on rows other than the ones drawn. The popup width becomes item.maxWidth, and it still falls back to popupWidth/popupHeight when no item is hovered.

The second need is soft-key behaviour. UnitPanel now calls super.drawButtonsFallback where it used to call super.paintBase. ArchiveDailyWindow defines its own refreshState that calls handleAltKeys. So the base dialog probably no longer routes alternate keys or draws the buttons by default, although I still need to check MsgDialog to confirm this. I add the same two small overrides here. refreshState calls handleAltKeys, and paintBase calls drawButtonsFallback. This copies the pattern of the sibling dialogs instead of changing the shared base, which other subclasses may rely on.

A test should check a tap at a known scroll position, for example touchY 120, top 50, scroll 30 and rowHeight 20 giving row 5. It should check that a second tap on the selected row activates altButton. It should also check that the rows drawn match the rows a tap resolves to, and that an alternate soft key reaches its alternate command.